Opening MainActivity a second time, while an earlier one is still alive, makes the earlier activity lose its MainFragment and every page started over it, because there is only one MainFragment to share. Each MainActivity should get its own MainFragment, with its own tabs and back stack, left untouched by any other.

Today MainFragment.newInstance keeps a static mainFragment and returns it whenever one exists, swapping in a fresh arguments Bundle that holds only "newsId". Because that object can only live in one FragmentManager, MainActivity has to check isAdded(), pop the old back stack inclusively and remove the fragment from the earlier activity before it loads it. So the earlier activity is left empty. The static field also keeps the fragment alive after its activity is gone, and setArguments on an already-added fragment is probably unreliable too.

Holding on to the shared instance and making that hand-over cleaner would still leave two activities fighting over one fragment. So I drop the static field and have newInstance build a new MainFragment on every call, keeping the Bundle with only "newsId". MainActivity then just loads MainFragment.newInstance(null) as its root fragment, and the FragmentManager import is no longer needed. Any other caller that relied on getting the same object back, or that reached into mainFragment, still needs a look. A test should open two MainActivity instances and check that the first one still has its MainFragment and its pages.